The extract-MP3 screen and the speed-up screen both have a seek bar that follows the playing video. Something on each screen keeps nudging that bar along. After the user leaves the screen and it is paused, stopped and destroyed, that updater keeps running, so it goes on touching the finished screen's views. The tests never check this. Leaving either screen should leave its seek bar alone: a value set on the bar after teardown should still be there a moment later. The tests should cover this so the leak can't quietly come back.

Right now the extract test opens the activity with a one-step build, setup and get, and throws the controller away. Because of that it can only drive the activity forward, never through pause, stop and destroy. The speed-up test does the same thing inside its open helper. Each screen seems to run a repeating task on the main looper that copies the playback position onto R.id.seekbar. Nothing in the tests shows whether that task is ever cancelled on teardown. My guess is it isn't, so it keeps posting after the activity is gone. I'll check each activity's lifecycle methods and remove the callback there.

To check this, I need the ActivityController. In the extract test I keep it as a local called screen. In SpeedUpTest I keep it in a field so open() can fill it in and the test can tear it down later. At the end of a flow the test calls screen.pause().stop().destroy(). Then it sets the bar's progress to 500 and advances the main looper by 100 ms with idleFor(Duration). Finally it asserts the progress is still 500. If the poller were still running, it would write the player's position over 500. I chose this behavioral check over inspecting the handler queue because it doesn't depend on how the poller is built. One weak spot: if the poller's interval is longer than 100 ms, the check proves nothing. I need to confirm the real period is shorter.

In the extract test, the teardown goes after the player-result assertions, so the main flow still runs untouched first. The speed-up test that now does the teardown check gets a name that says so. Whatever fix goes into the activities has to stop the poller in both of them.